The ad timing and on/off state lives in a class called BaseActivity in the ad package. Its name clashes with the app's general BaseActivity, so LauncherActivity has to reach it by its full package name, and the ad screens extend an ad base under yet another name. Readers cannot tell at a glance which BaseActivity is meant. Ad state and behaviour should live under one unambiguous name that the ad screens, fragments, launcher and tests all share, with ads behaving exactly as before.

Today LauncherActivity extends the general BaseActivity and writes the ad state through the fully qualified jian.ya.ysix.ad.BaseActivity. It sets adIntervalMs from the "baidu" config value, counted in minutes, in two separate response handlers. Before any config arrives, it resets lastAdTime to 0L and sets adEnabled to true. AdBaseActivity is only an empty abstract subclass of that ad BaseActivity, so there are two "ad base" names for one idea, and one of them clashes with the general base class.

I am folding everything into AdBaseActivity and having it extend jian.ya.ysix.base.BaseActivity directly. That covers the static lastAdTime, adEnabled and adIntervalMs fields, adsOn, showInterstitial, loadBanner, and the onItemSelected and openSelectedDetail hooks. I could instead rename the ad class or keep importing it under an alias-like full name. Neither removes the second class, though, and the name clash would stay. In LauncherActivity I import AdBaseActivity and point all four writes at it. I also drop the temporary interval locals, while the parsing and the NumberFormatException handling stay as they are. The existing comments on the config-driven interval and the reset stay where they are.

Other files move with this. MusicPlayerActivity and Tab2ListActivity now extend AdBaseActivity, and AdFragment calls AdBaseActivity.showInterstitial. The test helpers in Screens reset the AdBaseActivity fields, and AdRulesTest and LauncherTest read them from there. The old ad-package BaseActivity probably goes away, and any remaining references still need a check. The tests should pin down two things. One is that a config "baidu" of 2 yields an adIntervalMs of 2 * 60 * 1000. The other is that the interstitial shows when lastAdTime is a full interval old and is skipped when it is within the interval or ads are hidden.